The adapters that render posts disagree on where the image compressor lives and what the shared text and tag helpers are called. The collect list adapter imports the compressor from one package while the praise and status adapters import it from another, and the expression-to-HTML helper goes by different names in different adapters. With these helpers now being consolidated into one location under one set of names, the collect list adapter has to follow. Otherwise it stops building, and the adapters keep drifting apart. Its rendered output must stay exactly as it is now.

The collect list adapter calls four shared helpers. It gets ImageCompressor from atom.huiyou.imageload. It calls ExpressionUtil.toHtml to turn expression tags into HTML, once for the retweeted line and once for the repost content. It calls ExpressionUtil.setExpressionText when there is nothing retweeted to append. It calls TimeUtil.createTagViews to build the tag TextViews from the semicolon-separated string. The praise adapter and the status adapter reach for the same things under other names: they import ImageCompressor from atom.huiyou.net.image, and the status adapter calls toHtmlText. That spread is the real problem. The helpers are being settled on a single set of names: ImageCompressor in atom.huiyou.util.image, ExpressionUtil.tagsToHtml, ExpressionUtil.showExpressionText, and TimeUtil.createFlagViews. This adapter still points at the old ones.

I'm going to repoint every call site at the new names rather than add forwarding aliases under the old names. Aliases would keep the drift going, and the whole point is that each adapter calls the same helper the same way. It's a pure rename at the call sites. The surrounding markup stays as it is, including the '#E2534A' font prefix, the htmlEncode calls on utterer and retweeted content, largeEmojiGetter, and the OpenArticleClickListener wiring. Nothing about what the user sees should move.

The tag block is worth a second look while I'm in it. The tagString==null branch builds one view from the raw avatar URL string, and the other branch builds one view per split piece. I'm only swapping the factory name in both places and leaving that logic alone. The rename assumes tagsToHtml and showExpressionText take the same arguments and do the same thing as the helpers they replace. That holds for the content, context pairing and the single string argument used here, but it still needs a check against ExpressionUtil itself. The same goes for whether createFlagViews still returns an array of exactly the requested length, since the loop indexes tags[i] up to tagString.length.

Other adapters need the same treatment. The praise and status adapters are moving to the util.image import and tagsToHtml, and any other remaining callers of the old names probably need a search. A test should render a collect item with a retweet, one with repost content, and one with plain content. It should confirm the HTML text and emoji images come out the same as before, and that a tag string with several semicolon-separated parts yields one tag view per part in order.